The application class is hard to read because several shared fields are named for something other than what they hold. The favourite-stores cache is called a location cache. The screen width and height are stored as "pending requests" and "active count". The flag that stops friends being fetched twice is called "initialized". There is also a second handle on the recent-views preference file. Local names such as isAdded, hintent and mm, and logShareEvent's parameter names, mislead too. Please make every name match its meaning, with no change in behaviour, so callers stop misusing these fields.

Right now Instorzapp has public fields whose names contradict their use. HomeScreen writes the screen width into `app.pendingRequests` and the screen height into `app.activeCount`. WidgetGroupAdapter reads `pendingRequests` as its horizontal padding, and HomeSearchResult's getFilterPanel passes `activeCount` to FilterPanel. `locationCache` is an OfferStore that FavoriteStoresLoadTask and FavoriteStoreActivity treat as the favourite-stores cache. `isInitialized` only gates the Facebook friends fetch in HomeScreen. `recentViewPrefsCopy` opens the same "recentview_preffile" as `recentViewPrefs`; its own comment says so. Anyone reading a call site would guess wrong about all of these.

The fix is renaming, not restructuring. The fields become `screenWidth`, `screenHeight`, `favoriteStoresCache` and `friendsFetched`, and `recentStoreIds` becomes `unsavedOfferIds`. That last one I base on how the list is probably used, so I still need to check its readers before settling on the name. I am not replacing the screen size fields with a DisplayMetrics lookup at each use site, because that would change when and where the values are computed. I drop `recentViewPrefsCopy` entirely instead of renaming it, since a second handle on one preference file adds nothing. I still need to search the project for any reader of it and point that reader at `recentViewPrefs`.

Inside the class, I rename `isAdded` to `storeIdList` in the two loaders that split the "#"-joined id string. I also rename `hintent` to `intent` in the feed-click path and `mm` to `filters` where the curated search request is built. `logShareEvent` gets parameters named `entityType` and `entityId`, because that is exactly where they land on BIEventRequest. The old doc comment spoke of featureType being stored as the entity id, so I shorten it. The `Instorzapp.this.` qualifier there is redundant, so I drop it.

A few literals become framework constants. "level" and "scale" become `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. These have identical string values, so battery and routing behaviour does not change. The -1/-1 fallback and its comment stay as they are. The AsyncTask calls in `saveOfferAsync` and `saveRecentViewAsync` pass the single offer through varargs instead of building an explicit array, which is equivalent. The distance helper returns `distanceTo` directly.

Other files have to follow. HomeScreen must assign `app.screenWidth` and `app.screenHeight` and check `friendsFetched`. WidgetGroupAdapter, FavoriteStoresLoadTask, FavoriteStoreActivity and HomeSearchResult's FilterPanel construction must use the new names. Whatever sets the friends flag to true, probably the friends fetch callback, must be found and updated too, or the fetch would repeat. While I am in HomeSearchResult and HomeScreen, I can fix similar names: the GoogleLocationTracker there is called `networkMonitor`, there is a stale comment about getRateUsHelper, and there is a dead `search1` object.

Since nothing should behave differently, the tests should pin that down. FilterPanel must still receive the screen height and WidgetGroupAdapter the screen width, not swapped. The friends fetch must still happen once and not after the flag is set. Saved and recent offers must load from their preference files exactly as before, including the `length() > 2` guard. Deep links that fall through must still produce a VIEW intent. The battery check must give the same result for a level of 15 on a scale of 100 as it does today.